When the session ends elsewhere (error 1005 or 2999), the alert logs the user out and opens the guide screen, but the earlier logged-in screens stay in the back stack. Pressing back can return to them. The guide should open on a cleared stack.

The 1005/2999 branch calls LogoutHelper.logout, then builds the "/main/GuideActivity" route. It calls setTag twice, once with Intent.FLAG_ACTIVITY_CLEAR_TOP and once with Intent.FLAG_ACTIVITY_NEW_TASK. On an ARouter Postcard, setTag stores an extra tag value rather than intent flags, and the second call overwrites the first. So the launched intent carries neither flag and the stack is left as it was. The fix is to set the flags through the Postcard's flag API: withFlags for CLEAR_TOP, then addFlags for NEW_TASK. addFlags ORs in rather than replacing, so both flags end up on the intent. NEW_TASK probably also matters because mContext may not be an activity. The 1008 branch only closes, and I leave it alone.

A test should drive a real session loss. Log in, log the same account in again from elsewhere, and wait for the alert with the loginAgain text. Tap dialog_round_midbtn, then assert that the next started activity is GuideActivity and that its intent carries the clear-top and new-task flags.